The member and contact objects expose the user identifier under several spellings (userID here, uid elsewhere), while some nearby types already use a camel-case userId. The database lookup for temporary group members is also named out of line with how it is used. I want one consistent naming across all callers, with behaviour left exactly as it is, so that mismatched spellings stop creeping in.

In this callback I walk activity.selectedGroups. For a temp group I ask ChatDatabase for its members, and if that list is empty I call activity.groupService.syncMembers and query again. Other groups go through getDeptMembers. Each member's userID goes into remainingDepartments and the member goes into participants, so that members of activity.extraGroups that are already covered get skipped later. The logic is fine. The problem is naming: the member field is spelled userID here, owner.userId already appears in the timeline code, and note logs read operator.uid. I want a single userId field and a lookup called fetchTempGroupMembers.

I am renaming rather than adding an alias, because an alias would keep two spellings alive, which is exactly the drift I am trying to remove. Every caller has to move together. That includes the Java sites that call the lookup or read the field directly, such as TaskRunnable2, TimelinePresenter, ReviewTargetClickListener and NoteListFetcher, plus probably more that still need a look. The empty-then-sync fallback through takeIf and also stays untouched, and so do the boolean arguments. A test should check that choosing temp groups, including one whose first query comes back empty, still produces the same participants and the same skip set as before.